In the CipherFactory switch, the local variable names are misleading. The operations object is called `r`, which says nothing about its role. The curve search object is called `curve_validator`, even though it is a search. The comment on the CHARACTERISTIC_TWO case then says "the validator differs" when it means the search. Anyone reading the factory, or changing the constructor arguments, can easily mix up the two roles. Names and the comment should match what each object is. Behaviour must not change.

For each of the three cases (PRIME, BINARY, CHARACTERISTIC_TWO), the factory builds an operations or validator object and passes it into a curve search object along with `srand`. It then builds a point generator and returns an accessor or factory that takes the search, the validator and the generator, in that order. The object of type PrimeCurveOps or KeyValidatorImpl is stored in `r`. The PrimeCurveSearch, BinaryCurveSearch or BinaryCurveCofactor object is stored in `curve_validator`. So the word "validator" sits on the wrong object. The CHARACTERISTIC_TWO comment repeats the mistake: what actually differs from BINARY is the search class, BinaryCurveCofactor, not KeyValidatorImpl, which both cases share.

I rename `r` to `validator` and `curve_validator` to `search` in all three cases, keeping the same names in each so the cases stay parallel. I also fix the comment to say the search differs. Argument order to KeyPointAccessor and FieldElementFactory stays exactly the same: search first, validator second, generator third. I check each call so that the rename does not swap them. Each case has its own braced block, so reusing the same names in every case does not clash. Since these are local variables only, nothing outside this method needs to change. Existing tests that construct each parameter type should still pass unchanged. There is no new behaviour to pin down beyond confirming that each type still returns the same kind of object and that the default case still throws CryptoException.